DeviceContact holds a sourceType value that has no real use for the contact. It lacks the one value we do need, which is the contact's photo ID. Without it we cannot show or look up a contact's photo. Replace that slot with the photo ID. The photo ID must still survive being passed between components as a Parcelable, just as the old value did.

Right now DeviceContact stores an int sourceType with a public setter. The Parcel constructor reads it straight after id, and writeToParcel writes it in the same position. The Javadoc on the constructor spells out that order. What I need here is a photo ID. I'm not adding a new field next to sourceType. Instead I'll repurpose the slot: rename the field to photoId, rename the setter to setPhotoId, and keep the int type. That keeps the parcel layout the same size, so the ordering in the constructor and in writeToParcel stays in sync with no shifting. I'll also update the read-order comment to match.

The risk is in callers. Anything that calls setSourceType will stop compiling, so I need to go through the project and decide per call site whether it should now set the photo ID or just drop the call. The class is also Serializable, so renaming the field changes the serialized form. Any persisted instances probably need a look. A test should write a contact with a known photoId and the other fields to a Parcel, read it back, and check that photoId, displayName, fallbackName, nameParts and the entries all come back intact.